The writer methods in AltairWriter that produce the outputs, sources and description XML files never close the underlying file handle. They only close the XMLStreamWriter, and that does not release the file it wraps. When an exception happens partway through, nothing is closed at all. This leaks file descriptors, can leave output unflushed or locked (especially on Windows), and breaks repeated generation. There is a second problem in the outputs file: when an output's path or stylesheet is absent, the writer fails on a null value. Instead it should write an empty element.

The three writer methods all follow the same pattern. Each builds an XMLOutputFactory and passes a FileWriter created inline straight into createXMLStreamWriter. It writes the document, then calls flush and close on the XMLStreamWriter. The FileWriter is never kept in a variable, so nothing can close it. By the StAX contract, XMLStreamWriter.close releases the writer's own resources but does not close the underlying output. So even on the success path the file handle stays open until garbage collection. If writing throws XMLStreamException or an IOException, control jumps to the catch blocks, while the TRSException that the sources and description methods throw when state is false leaves the method directly, since those methods have no TRSException catch. Those rethrow without closing anything.

My fix is to declare the FileWriter as a local initialised to null before the try. I assign it and then hand it to the factory. On the normal path I close it explicitly after xtw.close, so that a real close failure (for example a failed final flush) surfaces as an IOException. The existing catch turns that into a TRSException. Then I add a finally that closes it again quietly. That covers every exceptional path, and a second close on an already-closed FileWriter is a harmless no-op. I put the quiet close in a small private static helper, because three methods need the same null check and swallowed IOException. Swallowing is right there: when we reach the finally through an exception, the original failure is the one worth reporting.

I considered try-with-resources, which would be tidier. But these methods are shaped around a nullable local and explicit catch clauses that wrap into TRSException. Restructuring all three blocks means touching much more code, and it also depends on the project's language level, which I would need to check. Keeping the existing try/catch and adding a finally is the smallest change that matches the style already in the file. I am also not adding a close of xtw to the finally. The leaked resource is the file handle, and closing fw covers it.

In the sources and description methods, the state check that throws "NOT a Document Specification" runs after the writers are closed. With the finally in place the file is still released either way. The partially written file itself stays on disk, which is existing behaviour I am not changing.

The second issue sits in the outputs method. path and stylesheet are only set from getOutPath and getOutStylesheet when state is true, and those lookups may return null. writeCharacters with a null argument typically throws a NullPointerException from the StAX implementation, and that is not caught here. Writing an empty string instead produces an empty element, which is the sensible result when nothing is configured. I substitute the empty string at the writeCharacters call sites, not at the assignments, because the variables' initial values before state is checked are not visible from what I am editing.

A test should generate each of the three files and confirm the target file can be deleted or reopened straight away, which shows the handle was released. Another test should force a failure, such as a non-document-specification input for sources or description, and check that a TRSException is raised and the file is still not held open. For the outputs file, a test should use a configuration where an output has no path or stylesheet, and assert that the resulting XML contains empty path and stylesheet elements instead of the method failing.